When a sub-resource such as an image, script or iframe fails to load, the help bot and tariff comparison web views show an error and treat the whole page as failed, even though the main page loaded. Only a failure of the main page itself should surface as an error.

HelpBotWebViewClient.onReceivedError switches on kind. In both branches it calls super and then reports the failure to the view model. For case 0 that means TariffComparisonViewModel.setHasLoaded(true) plus recording the error text. For the default branch it means HelpBotViewModel gets loadFailed, which the comment says stops a later onPageCommitVisible from replacing the error with success. WebView fires this callback for every failing request, subframes and sub-resources included. So a single broken asset marks the page as failed and blocks the success path.

The fix is to return early in each branch, after super, when the request exists and isForMainFrame() is false. I keep a null webResourceRequest on the old path so anything that arrives without a request still reports. I do it per branch, not once before the switch, so each case keeps its own super call. Tests should check that a sub-resource error leaves both view models untouched. They should also check that a main-frame error, or one with a null request, still sets the error state.